The notification code still resolves sounds through an older set of helpers: a sound repository keyed by sound constants, sound types nested in an unrelated HTTP client class, a separate badge updater and a screen helper. Meanwhile the app's ringtone list now lives in `RingtoneCatalog`. Because of this, channel creation, channel reset and per-message sound lookup can disagree with the sounds the rest of the app offers. All notification sound decisions should come from the one catalog: the default bell, device ringtones named `default_alarm_*`, and the app's bundled tones. Badge counts and screen wake-up should keep working as before.

Today this class gets its default notification sound from `SoundRepository.getSoundUri(SoundKeys.DEFAULT_SOUND)` in four places. Those places are the default channel, the admin channel, the fallback when a room's chosen sound is not found, and `resetChannels`. The per-message lookup walks `SoundRepository.defaultSounds`, typed as `CronetHttpClient2.DefaultSound`, for names prefixed `default_alarm_`. Any other name is matched against `SoundRepository.getCustomSounds()`. So the list of sounds a user picks from and the list this code matches against are kept in different places. Nothing ties them together.

The catalog already has what I need. `uriFor(resId)` builds an `android.resource://` URI from the app package and a raw resource id. Passing `R.raw.bell1` gives the default bell directly, with no key lookup. `getSystemRingtones()` returns the device tones as `Tone.Device`, and `getDefaultUris()` returns the bundled tones as `Tone.Bundled`. Both expose `name` and `uri`, so the two matching loops keep their shape: compare `soundName` or `noti` to `name`, take `uri`, and set `found`. Since `RingtoneCatalog` is a Kotlin object, I call it through `INSTANCE` from Java and need `com.soldeno.lysn.R` imported for the raw id.

The empty-list path needs care. The old code called `SoundListLoader.load` and then, if the list was still empty, filled it with `loadDefaultSounds`. I'll keep the two-step check. The second step fills the list with `setSystemRingtones(loadRingtones(context2))`, and I'll add a not-null check on the context from `AppState.getContext()` so a missing context fails loudly at that point. The catalog's own comment says an empty scan leaves the list empty. On a device with no notification sounds, every incoming message will scan again and then fall back to the bell. That is tolerable, but I should not assume the list becomes non-empty after loading.

I'm also moving the neighbouring helpers onto their direct libraries, because the shims they went through are being retired with the sound repository. Badge counts go through `ShortcutBadger.applyCountOrThrow`. Its throwing form matters, because the existing catch block relies on an exception to fall back to the `BADGE_COUNT_UPDATE` broadcast. The pre-O follow-up in the talk notification path launches `TalkNotificationHelper$3` on a scope built from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, through the `Coroutines.launch` helper with the same default-argument mask of 3. Screen wake-up calls `ScreenWaker.refresh`. I could instead keep thin wrappers around the old names. But that keeps two routes to the same data, which is the very thing this work is meant to remove.

Other code still needs a look. Anything else that reads `SoundRepository` or the `CronetHttpClient2` sound types must move too, or the settings screen and this class will drift apart again. The catalog itself now reads the context through `AppContextProvider` and runs its lazy load inside `runInterruptible`, so its callers must run in a coroutine context. I should check how `getSystemRingtones` behaves when called from this plain Java path. Existing channels are only created when missing, so installed users keep whatever sound their channels already have until `resetChannels` runs.

Tests should pin several things down. The default and admin channels are created with the URI for `R.raw.bell1`. A `default_alarm_X` name resolves to the matching `Tone.Device` URI, and a bundled name resolves to the matching `Tone.Bundled` URI. An unknown name, or an empty system list, falls back to the bell URI. `resetChannels` pushes the bell URI to every channel. A counter above the cap is sent as 999, and a badger failure still sends the broadcast.